The property list adapter inflates its row layout using a raw integer resource ID instead of the generated layout reference. That number can silently point at the wrong layout, or at nothing, once resources are regenerated. The row should resolve through its named layout so it keeps working across builds.

Today `createItemViewHolder` in `SolroMexPropertyAdapter` calls `inflater.inflate(2131493204, parent, false)`. A literal like that is only correct for one particular resource table. When a layout is added or removed, the IDs shift, and this adapter could inflate an unrelated row or crash. The same literal-ID pattern appears in several sibling adapters, and I'm replacing those with `R.layout` references at the same time. Here the row is `item_solro_mex_property`, matching the `SolroMexValueView` rows the class comment describes.

The file doesn't import the app's `R` yet, so I need to add `com.renverio.renverio.R`. I'm leaving `parent` and `attachToRoot=false` as they are, because the RecyclerView attaches the row itself. I should confirm that `item_solro_mex_property` exists and has the views the `ViewHolder` looks up. A check that binding a `StringPair` inflates without error and fills the label and value would pin this down.